The ad code in the wallpaper viewer, and its tests, refer to the interstitial ad, its full-screen callback and its error through unclear names such as h3.a_2, androidx.activity.result.c_2 and y2.a_2. It is hard to tell from the code that these are the Google Mobile Ads interstitial, full-screen content callback and ad error. The code should use the SDK's public types so it reads plainly and is easier to maintain. The WallpaperView tests should keep checking the same behaviour: saving, back navigation, choosing an option from the dialog, and the interstitial callbacks.

WallpaperView keeps its interstitial in a public field typed h3.a_2. Its full-screen callbacks extend androidx.activity.result.c_2, which is an odd parent class for an ad callback. Show failures come in as y2.a_2. WallpaperViewTest uses the same names in several places: the save test, the system-back test and the choose helper all hold viewer.interstitialAd as h3.a_2. interstitialCallbacksClearAndReload builds an array of c_2 callbacks and passes a new y2.a_2 into m(). None of this tells a reader what these objects are.

The production side is moving to the public Mobile Ads names. The field becomes InterstitialAd, loading goes through AdRequest.Builder and InterstitialAd.load, and FullscreenAdCallback now extends FullScreenContentCallback and takes an AdError in m(). The test reads the field's declared type and instantiates these callbacks, so it will no longer compile unless it changes with them. I will only change the types: local ad variables become InterstitialAd, the callback array and loop variable become FullScreenContentCallback, and the failure argument becomes new AdError("failed to show"). Each test's steps and assertions stay as they are. The callback method names j() and m() are not changing, since FullscreenAdCallback still overrides m. I will not rewrite the test around the SDK's descriptive callback names. That belongs to a separate change and would move the test away from what the callbacks actually override. I still need to check that AdError can be built from a single string the same way the old error type was.

The imports have to change as well: AdError, FullScreenContentCallback and InterstitialAd come in. The array still mixes app.wallpapers' FullscreenAdCallback with the nested WallpaperView.FullscreenAdCallback, FullscreenAdCallbackAlt and FullscreenAdCallbackSecond. All four have to share the new base type, so the nested classes probably need the same switch to FullScreenContentCallback. That is worth confirming, along with the Wallpapers activity, which declares its own interstitialAd field.

The tests should still pin down the same behaviour. Saving with permission granted shows the progress dialog and then the success toast. onBackPressed finishes the activity when an ad is present. For each callback, j() clears interstitialAd and a fresh ad loads that is not the same object as the one shown. m() clears it and nothing reloads afterwards. The choose helper should still show the progress dialog and the expected toast for each option.